The game activity is hard to read and brittle. Its login-result callback to JavaScript posts a runnable from an oddly named helper class and routes the outcome through Kotlin's Result wrapper, so it is unclear what script actually runs. It also reads the ad SDK's shared instance through a field and type that no longer match how the ad SDK exposes itself. I want this activity to read as plain Java and to build against the current ad SDK. The login result should still reach the game's JavaScript as `onLoginResult(...)`, and a failure to post it should be logged, not thrown.

Today `onCreate` reads `AdsSdk.instance` into a variable of an unclear type, `kotlin.b`, only so that `AdsSdk` is class-initialised before `LoginHelper` starts login. The ad SDK entry point now holds its shared instance as `lazyInstance`, a `Lazy<AdsSdk>` with a synchronized initializer, so that read has to change. I keep the same trick: reading the static field still forces class initialisation. I type the local as `Lazy<?>` and do not call `getValue()`, because only class initialisation is needed here. Building the instance this early is not required.

`sendLoginResultToJs` calls `runOnGLThread` with a runnable from `androidx.constraintlayout.helper.widget.a_2`, built from the result and the code 4. That class and code say nothing about what the runnable does. The result then goes through `Result.constructor_impl`, `isSuccess_impl` and `exceptionOrNull_impl`, and the success branch casts to `kotlin.Unit` and then never uses the value. I think the runnable is meant to hand the login JSON to the script side. I replace it with a lambda that calls `Cocos2dxJavascriptJavaBridge.evalString("onLoginResult(" + baseResult.toJson() + ")")`, so the script call can be read at the call site. The Result bookkeeping becomes a plain try/catch. If `runOnGLThread` returns, the onSuccess line is logged. If it throws, `Logger.e` logs "callCocosJS:onFailure" with the throwable and nothing propagates. That matches the old behaviour without the wrapper. I update the comment to match and drop the `kotlin.Result` and `ResultKt` imports.

Some edge cases stay as they are. An exception thrown inside the lambda when it later runs on the GL thread is not caught here, just as before. "onSuccess" means the runnable was posted, not that the script ran. `toJson()` is still called separately for the first log, the script string and the success log. I should still check that the JS side defines `onLoginResult` with a single object argument.

A test should pin down three things. The posted runnable evaluates exactly `onLoginResult(` plus the result's JSON plus `)`. A normal post logs the onSuccess line. A throwing `runOnGLThread` is logged as onFailure and is not rethrown to the caller.